Several test classes each query the app's content provider by hand to count rows for a URI, and each has its own cursor open/close code. I want one shared row-count helper that any test can use. That keeps the waits short and readable and stops the copies from drifting apart.

HomeJobsTest has a package-private static count(Uri) that queries App.getInstance().getContentResolver(), reads getCount() and closes the cursor. PlaybackTest repeats the same logic inline inside a Backend.waitFor lambda with try/finally. SignInTest does it again with its own Cursor import. The count belongs next to waitFor in Backend, since the two are nearly always used together. So I move count there as a public static helper, import the Cursor and Uri it needs, and drop the HomeJobsTest copy. A static import keeps HomeJobsTest's existing count(...) calls unchanged.

Leaving the helper in HomeJobsTest and calling it from other classes would tie unrelated tests to a fragment test. PlaybackTest and SignInTest then reduce to one-line waitFor conditions, and SignInTest loses its now-unused Cursor import. Other tests may have similar counting code and probably deserve a look. Behaviour should not change: the same queries and the same conditions (> 0, == 4), so the existing tests passing is the check.